The request converters don't agree on what to call their two override hooks. Some use toResponse and putParams, while others use parseResult and fillEventJson for the same jobs. We want one consistent naming across all converters so the request framework is easier to read and extend.

CancelCollectionConverter overrides toResponse to parse the body with fastjson, returning an empty NoOpCloudServiceResp when the parse gives null. It overrides putParams to put the favorites and the event's token into the JSON body. Other converters such as GetUserContractsConverter do the same two jobs under parseResult and fillEventJson. The split probably runs through the base request classes (DefaultServiceRequest, FallbackServiceRequest, CloudServiceRequest, AltServiceRequest). I'm settling on parseResponse and fillParams for everyone. These names describe what the hooks do, and keeping one of the existing pairs would leave either toResponse or fillEventJson as the odd one out.

This is a pure rename. The method bodies and the null fallback stay exactly as they are. The base classes have to declare the new abstract names, and that needs a look. Every subclass has to move in the same change, or the @Override annotations will stop compiling. Tests should pin down two things: parseResponse still returns a non-null empty response for an empty body, and fillParams still produces the same JSON keys as before.